Parameter selection in the HWS algorithm goes wrong in two ways. After the search, the chosen parameters are restored as if no samples had been consumed, not at the end of the initialization samples. Multi-step scoring also forecasts every position at one fixed horizon. Both should respect real positions and step distances.

Once the parameter search finishes, the code restores the initialization backup through installModelComponents. The comment says the chosen parameters start from the initialization result, but the call passes 0 as the position. The initialization consumed initialSamples samples, so the model's notion of where it stands in the series, and probably its seasonal index, is misaligned with the data that follows. Passing initialSamples fits what the backup represents. I should still check how installModelComponents uses that argument, to confirm it means samples consumed.

In the scoring loop, each iteration calls model.forecastAhead(stepsAhead), so every scored position gets the same farthest-horizon forecast instead of its own distance s. I'll pass s. The early return of -1 on an invalid prediction stays the same. Tests should pin down three things: a forecast made right after initialization lands on the right seasonal phase, each step s is scored against forecastAhead(s), and an invalid forecast at any s still yields -1.